The confirm-order footer still styles itself through the theme's one-letter tokens: colors p, m and g, and typography c and m. From the call site nobody can tell what these mean, and the rest of the UI is moving to semantic names. The footer should use tokens that say what they are for, such as a separator color, red warning text, body text, and body or caption type. It should keep its layout and show/hide logic exactly as today, so it stays readable and stays consistent with the other screens.

ConfirmOrderView draws a full-width 1dp Divider colored RenreviaTheme.colors.p. Under it are two warning Texts, one guarded by !state.g and the next by an unbraced if on state.i. Both use typography.c with colors.m. The agreement text always renders, with typography.m and colors.g. The min-order-sum error inside the row shown when state.l is false uses typography.c with colors.g. None of these names say anything about their purpose, and other screens are already switching the same letters to semantic tokens. In those files p becomes iconSeparator, g becomes textBody, and c becomes body, so I map them the same way here for consistency.

Each mapping should be one-to-one and keep the current look. p goes to iconSeparator and m goes to textRed, which fits the warning wording about personal data policy and choosing an address. g goes to textBody and typography c goes to body. For the small agreement line, typography m goes to caption2. I still need to check in the theme that caption2 really has the same metrics as the old m. I am not redesigning anything, so the padding, thickness and spacers all stay as they are.

The conditional rendering is fragile. The unbraced ifs mean each guard covers only the next Text, so I leave that structure alone and only swap token names. A screenshot test of the footer in each state.g, state.i and state.l combination should pin down that the appearance does not change. It should also confirm the agreement text always appears. Once every caller has moved, the old letter tokens can be removed from the theme.